The composable calls are spread across several small wrapper holders: Texts for text, IconDisplay for icons, Checkboxes for checkboxes, Spacers for spacers. This makes it hard to see which Compose library a call belongs to. Callers should reach Material3 widgets and foundation pieces through one clearly named entry point per library. Behaviour must stay the same.

In this row content, the label is drawn with Texts.text. It gets a symmetric padding modifier, the colour j (which gets 0.85 alpha unless the string starts with "✓" or "+"), 13 sp size, the default font family, 18 sp line height and the packed flag ints 24624, 48, 259944. Texts is one of several thin holders, alongside IconDisplay, Checkboxes and Spacers, that hide the fact that these are Material3 text, icon and checkbox calls.

I'm pointing this call at Material3.text and leaving every argument untouched. The flag integers encode which parameters are passed and which take defaults, so they must move as-is. I could keep Texts as an alias, but two names for the same thing would bring the confusion back.

The other files need the same change. Icons go to Material3.icon, checkboxes to Material3.checkbox and spacers to Foundation.spacer. Measure policies and materializeModifier use the RowKt, ColumnKt and ComposedModifierKt names. Whether the old holders can be deleted still needs a look.

A test should check that the rendered text, colour and padding stay identical, including the reduced alpha for strings that start with neither "✓" nor "+".